The websocket API carries numbered names that say nothing about what they mean. Listener callbacks are onOpen3, onFailure3, onMessage3 and onPong3. The public close method is close2. The internal socket hooks are onOpen2, onClose2 and the like. Readers have to guess which layer each number refers to. Implementers of SocketListener see suffixes that look like leftovers. The callbacks and the close method should carry plain names that match their meaning, so the match screens and tests read naturally. Behavior must not change.

WebSocketContext wraps an OkHttp WebSocketCall. Its anonymous WebSocketListener forwards onOpen, onFailure, onMessage, onPong and onClose to internal methods named onOpen2 through onClose2. Those methods in turn feed the public SocketListener interface, whose methods end in 3. close2() simply calls closeWithCode(4002, "close"). That is the code that turns off auto-reconnect and unregisters from WebSocketManager. The suffixes exist only to tell the three layers apart, and they add nothing for a reader.

I want the public surface to have the obvious names: SocketListener.onOpen, onFailure, onMessage, onPong, and close() on the context. That creates a clash inside the anonymous OkHttp listener, which already declares onOpen, onMessage and so on. If the internal hooks also became onOpen, each forwarding call would bind to the inner class's own method and recurse. So the internal hooks need a distinct, descriptive prefix instead: onSocketOpen, onSocketFailure, onSocketMessage, onSocketPong and onSocketClose. MatchWebSocketContext overrides onClose2 to quit its handler thread. That override has to become onSocketClose and call super.onSocketClose, or its @Override annotation stops it from compiling. Its PK_START_ACK branch calls close2() and needs the new name as well.

Every caller has to follow. That includes GroupMatchActivity's listener and its close calls in the opponent-left path, onConnectFailed and onBackPressed. It also includes RandomMatchActivity and the PkTest listener and its close calls. The comments that mention close2() and onClose2 should be updated too. The existing PkTest cases should still pass unchanged. Opponent-leave must finish the activity with the toast, and the refused-connection case must still retry and then stop after close(). Together they pin down that the renamed close still uses code 4002.